The gallery adapter, the recipe list adapter and the message list adapter each carry their own copy of the same plumbing: holding a context, holding a list that setData replaces, and answering count, item and id from that list. Only how a row is drawn differs. I want that list behaviour defined once and shared, so the adapters cannot drift apart and each one reads as just its row layout.

GalleryAdapter extends BaseAdapter directly. It keeps a final context and a data list that starts empty and that setData swaps for the caller's list. getCount returns the list size, getItem the element and getItemId the position. RecipeAdapter and ListInfoAdapter repeat this almost word for word. They differ only in element type, in taking an ArrayList rather than a List, and in ListInfoAdapter's setData being package-private and final. A generic abstract base over BaseAdapter, typed on the element, covers all three. It gets a protected context and data, so getView in each subclass still reads them, and a public setData that takes a List. GalleryAdapter becomes DataListAdapter<String> and keeps only smallData, its setter and getView. Callers that pass an ArrayList still compile. ListInfoAdapter's setter becomes wider than before, which I accept.

In getView I also want to drop image.setTag(big). Probably nothing reads that tag back, but I still need to search for getTag uses before removing it. A test should pin down that an adapter reports count 0 before setData, and afterwards returns the given list's size, its elements by position and the position as the id. It should also check that setData keeps the caller's list rather than a copy.